ViewFinder has a pile of names that all do the same thing when you attach a click listener. There are setOnClick and setClickListener for the by-id form, and setOnClickListeners, setClickListeners and prepare for the varargs form. Each caller picks a different one. That makes the API confusing and the call sites hard to search. The helper should have one consistent name, and every caller should use it.

In this dialog fragment, onCreateView wires the month and year arrows, the cancel, close and today buttons, and the right-aligned menu anchor through ViewFinder.setClickListener. That method only forwards to setOnClick, which calls setListener on root.findViewById(id). Per its doc comment, a missing view is ignored. The varargs helpers are the same kind of thing: setOnClickListeners, setClickListeners and prepare all just call setOnClickListener(listener, views). The cause is alias buildup, not a behaviour problem. I'm settling on setOnClickListener because it matches Android's own View.setOnClickListener and the varargs helper already uses it. The by-id form becomes an overload of it.

Renaming setOnClick in place and deleting the aliases means every call site has to move together. Here that's the eight by-id calls. Elsewhere it's DatePickerFragment, HtmlExportActivity, BulkHtmlExportActivity and ImporterLauncherActivity. The two overloads differ by their first parameter, View root versus View.OnClickListener, so overload resolution stays unambiguous. This fragment passes itself as the listener, and that only works because it implements View.OnClickListener. Behaviour doesn't change, so compiling every caller is the main check. A small test could pin down that the by-id overload still tolerates a missing id.